The playlist manager service reports its results (a playlist saved, a load status, a loaded or expanded playlist) through local broadcasts, but each send goes through a method called `a` on the local broadcast manager. That name is not part of the support library's LocalBroadcastManager API, so these calls probably do not build or do not reach the app's receivers. The activity and other components that listen for these playlist broadcasts then never hear about saves, loads or errors. Every playlist notification should be delivered to the app's local receivers in the normal way.

Right now the playlist manager builds its intents correctly. It sets the action and the default category, and it adds the filename, playlist id or status extras. The trouble is the last step. At five points it hands the intent to `localBroadcastManager.a(...)`: after saving a playlist, in the helper that sends a filename and id, on the status-only path when a load fails, after a playlist loads, and after an expanded playlist is made current. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)`. It is unclear what `a` is meant to be, and it is not something the rest of the app uses. The other services in this package, such as SetRingtoneService, AudioService and the shared cache helper, all call `sendBroadcast` on the manager from `LocalBroadcastManager.getInstance`.

The fix is to call `sendBroadcast` at each of those points and leave everything else alone. That means the intents, their categories, their extras and the assignments to `currentPlaylist` stay as they are. I could route these through the new shared helper, but it adds the default category itself and takes a Context. This class already adds the category and holds its own manager field, so a direct call is the smallest change and keeps behaviour the same. Before I finish I should check that `localBroadcastManager` is initialised from `getInstance` in this class, and search the project for any other stray `.a(` calls on a broadcast manager.

A test should start the service with a save, a failed load and a successful load. It should register a local receiver with the default category and assert that each matching action arrives with the expected filename, status and playlist id extras. For the load and expand paths, it should also check that `getCurrentPlaylist()` matches the id in the broadcast.